In the GreatSerpentTest, the cow in the spitting test is spawned through a fully qualified net.minecraft.world.entity.EntityType reference. Every other type in the file comes in through imports. The test should read the same way as the rest of the file, with no change in behaviour.

The test spawns a cow with pen.add, passing the entity type as net.minecraft.world.entity.EntityType.f_20557_. That fully qualified name sits inline in the middle of the arrangement, while every other Minecraft class in the file (BlockPos, MobSpawnType, Level, Blocks and so on) is imported at the top. Sibling test files have the same habit, such as inline Blocks, BlockPos, FakePlayerFactory and GameProfile references in the transport test. The consistent fix is to import EntityType and use the short name.

I am choosing an import over a static import of the field. The constant name f_20557_ is unclear on its own, and keeping the EntityType prefix shows at a glance what kind of value it is. I'll place the import in alphabetical order among the net.minecraft.world.entity imports, just before MobSpawnType.

Before importing, I should check that nothing else in the file is already named EntityType. No assertions change, so the test should keep pinning down the same behaviour as before.